After the "please wait" screen finishes, the screen that follows starts with its cursor/selection on the second entry instead of the first. The following state should always begin at position 0, so players land on the first option.

drawClear is a small frame-driven state. Each call draws the "请稍后" text and switches on index. Frame 1 releases images, and frame 2 calls setST(gameStatus2). After the switch it always runs index++. setST probably resets index to 0 for the new state, but that trailing increment still runs after the state change. That leaves gameStatus2 starting with index at 1, an off-by-one in the next screen's cursor.

The cleanest fix is to leave drawClear right after setST in case 2, so the increment only applies while drawClear itself is still the active state. I could instead write index = 0 after the switch, but that repeats whatever reset setST already does and hides why the increment is wrong. I'll also update the doc comment to say the next state's cursor starts at 0. Other state handlers that call setST before a shared index++ may have the same issue and are worth a look. A test should run drawClear from index 0 through three calls and then check two things: the status is gameStatus2, and index is 0.